If I turn the games-only switch on and then off again while the games gathering is still waiting for the store to answer about a package, the list I get back is wrong. The stale games gathering finishes later and its result lands in the all-apps list, so apps can show up twice or the count is off. Switching back should show only the new list, whatever the old lookup does. Separately, the tests still expect a package the store has no page for to be cached as "not a game"; it should stay unknown and be looked up again next time.

Right now gatherAppsData sets isGatheringThreadFinished to true to signal an older gathering and starts a new thread straight away. The flag is a plain static boolean. Its own comment says only the all-apps loop reads it and the games loops never do. So a games gathering stuck in a store lookup keeps going after the switch goes back off. Meanwhile the new all-apps thread clears the list and fills it. When the lookup answers, the old thread calls addData on the same AppDataSet and appends to a list that already holds the full all-apps set. Clearing and adding also happen on gathering threads, while the adapter reads the list on the UI thread.

Checking the flag more often is not enough on its own, because a blocked lookup cannot see it until the lookup returns. So I make the flag volatile and have the games lookup loop stop at its next package when the flag is set. I also keep the latest thread, and each new thread joins the previous one before it sets the flag back to false and starts. The clear and every addData go through the main looper, so list changes happen in order on the thread the adapter uses. MainActivity's addData, notifyDataSetChanged and the no-internet snackbar need matching changes, along with their comments.

The test must make the overlap happen for sure. I serve the store from a loopback ServerSocket by pointing gamebooster.store.url at it. The collector probably already reads that property; I still need to confirm it. I turn the switch on, accept the lookup, turn the switch off, and wait 500 ms. That is long enough for an all-apps gathering that does not wait to finish, so the bug would show. Then I read the request headers and answer with a GAME_PUZZLE category link. After the gathering ends, exactly 5 names must be shown, the same count as the all-apps case elsewhere in this class.

The existing cache test asserts false cached for com.example.unknown. The collector's comment says a package the store has no page for is not cached, so the assertion becomes a cache.contains check that must be false.